In the category goods form, filling in the goods on the sub-entry is unreliable. Only the first changed row is filled, so a multi-select pick leaves other rows without unit, picture, price and supplier. The goods source is read from the focused row instead of the edited one, and mall goods with no price row crash the form, both when opened and when picked. Clearing the goods on a row deletes whichever row is first selected, not the cleared one. Every changed row should be filled from its own source, a missing price should just show blank, and clearing should remove only that row.

Today the goods handling in propertyChanged takes the row index only from the first entry in the change set, and falls back to -1 when the set is empty. It reads "source" with no row index and calls toString on it. Mall goods go through two queries: pbd_mallgoods for unit, picture and source, then pbd_mallgoods_price for the price. The result of the price query is used without a null check. When the goods value is null, the handler gets the selected rows of the subentryentity grid and deletes rows[0]. The load path near the top of the file fills a map for each mall goods row and also calls queryPrice.getString("price") without checking.

These lead to the symptoms in turn. A multi-select F7 fills several goods rows in one event, but only changeData[0] is looked at, so the other rows stay empty. Reading "source" without an index probably gives the focused row's value, so editing a row other than the selected one can send the lookup to the wrong table. A mall goods with no price record makes queryOne return null, which then throws. Clearing goods deletes the first selected row, which may be another row entirely. If no row is selected, rows[0] probably fails outright.

My fix is a loop over every ChangeData, handling each row on its own. The loop runs from the last change back to the first. A cleared row is deleted in place, and deleting row k shifts every row after it. Going backward means the rows still to handle all sit before the one just deleted, so their indices stay valid. Going forward would need an offset counter, and the backward loop avoids that. The source is then read with getValue("source", index) through String.valueOf. A missing source falls into the mall goods branch instead of throwing, which matches the old rule that anything other than pmm_prodmanage counts as mall goods. An empty change set just does nothing, which is better than asking for row -1.

For the price, the form should show the goods without a price rather than fail. Both call sites change the same way: when queryPrice is null, null is passed as shopprice, in setGoods and in the load map. The delete on clear becomes deleteEntryRow("subentryentity", index), so selection no longer matters. The self-run goods branch stays as it is, since pmm_prodmanage carries its price on the goods row itself.

Edge cases to keep in mind: a change set can mix set and cleared rows, and the backward loop handles that. The queryOne for the goods itself could still come back empty if the goods were deleted, but that is outside this task. The supplier for mall goods still comes from the goods' source through setGoods with flag 1, so that mapping is unchanged.

The test should set goods on a row that is not selected and check it is filled from that row's source. It should fire one property change covering two rows with different sources, built under beginInit/endInit so the handler sees both at once, and check both rows. It should delete a price record, pick the goods, and expect a null price. After deleting the other price record, reopening the bill should show a null price with no failure. Clearing goods should drop exactly that row by id, including when a different row is selected.